When an interstitial ad exists at splash time but fails to show, the app never leaves the splash screen. The user is left stuck with no way forward. The splash should still go on to the choice screen when the ad cannot display, just as it does when the ad shows.

Right now, when `jd.V` is non-null and the fragment is added, the splash registers ad callbacks. Only `onAdShowedFullScreenContent` moves on to "splash_choice_screen". The dismissed, failed-to-show and impression callbacks all do nothing. So if the ad fails to show, no callback ever navigates, and the user stays on the splash. The fix is to have `onAdFailedToShowFullScreenContent` navigate the same way. I'll reuse the pattern the code probably already uses: `da.d_2.c(fragment).e { ... }`, with an `isAdded` check before casting the activity to `SplashActivity` and calling `showScreen("splash_choice_screen")`.

I'm leaving dismissed and impression empty. Navigation has already happened on show, so adding it there could probably trigger the choice screen twice. The failure path is separate from the show path, so it should fire only once. The `isAdded` guard covers a fragment that detaches before the callback runs. The comment above this block should be updated to match the new behaviour. A test should simulate a failed show and assert that the choice screen is requested exactly once, and that nothing happens when the fragment is no longer added.